When a query reads from a table function instead of a plain table, the key describing that FROM item has no name: it reports nothing, just as for a subquery. Code that needs to refer to the source by name, such as a lateral function call, cannot do so. The key should report a table function's name and should indicate that the source is a function rather than a table.

LimitKey wraps a FromItem. Today getTableName returns the unquoted name only when the item is a jsqlparser Table, and null for anything else. A TableFunction therefore falls into the same null case as a subquery, so callers cannot tell them apart. I am renaming the accessor to getName because it will no longer always mean a table. For a TableFunction it returns getFunction().getName(), and I am adding isTableFunction so callers can branch on the kind of source. I prefer this to a separate accessor for function names, because most callers just want "the source's name". Catalog and schema still come only from a Table, so for a function they stay null.

The rename touches every caller: ImpalaDataContext, SessionContext.addTable, ColumnItem.getTableKey, JdbcPreparedStatement and SqlRewriteTest. I should check whether the function name needs unquoting as well. A test should pin down that a plain table still gives its unquoted name, that a table function gives its function name with isTableFunction true, and that a subquery still gives null.